The download manager delegate no longer fits the task and listener APIs it depends on. The task facade's pause and single-state listener registration calls have new names, and the download listener and notification now receive updates through a renamed callback. Until the delegate matches them, it will not build. The reader side also needs two things it lacks today: a way to check whether a book file with a given name already sits in the download folder, and a way to get a download task by its id. Reset, start and release should behave as they do now.

The delegate currently reports task changes by calling a method named `a` on both the notification and the download listener. The reason for that name is unclear. `DownloadStateListener` already calls `onTaskChanged` on both, so `notifyListeners` should use the same callback. On the facade side, `resetTask` stops a matched task with `taskFacade.stopTask`. `startService` and `release` register and remove the Finished listener through `addStateChangeListener` and `removeStateChangeListener` with a single state. The facade now uses `pause`, `addListener` and `removeListener`, so I switch to those.

The base class now has single-state wrappers: `registerStateChangeListener` and `removeStateChangeListener` both take one enum. I could route through them. Instead I call the facade directly, as the existing code does, which keeps the change to a rename. The comment in `startService` says the listener is registered even when the base start fails, and that `release()` removes the same instance. Both calls still use `this.taskStateListener` with Finished, so that pairing holds.

For the reader side, I add a file-existence check that builds the path from `Constant.BOOKS_DOWNLOAD_BOOK_PATH`, a slash and the full name, then asks whether it exists. A directory with that name would also count as present, and a null name turns into the literal "null" in the path. I leave guarding against that to callers. The id lookup is a public pass-through to `findTaskById`, so it returns null for an unknown id. The other edits stay as they are: `resetTask` still removes the task from the list before pausing and notifying, so listeners see a removed, zero-progress task. `notifyListeners` still calls the notification before the download listener, which is the reverse of the order `DownloadStateListener` uses.

`DownloadStateListener` now reaches the listener and notification through static `downloadListenerOf` and `notificationOf` accessors on this class. I need to check that those accessors exist here, or add them, and update any callers of the old names.

Tests should cover these behaviours:
- `resetTask` on a listed name removes the task, pauses it through the facade, and notifies both receivers.
- `resetTask` does nothing for an unknown name.
- `startService` followed by `release` leaves no Finished listener behind.
- The file check returns true and false correctly.
- An unknown id yields null.